The view binders for the air purifier controller fragments attach listener classes whose names are numbered or generic: AirPurifyingSwitchListener, AirPurifyingSwitchListener2, AirPurifyingSwitchListener3, AirPurifyingCheckedListener, and two click listeners. Reading the binding code or a stack trace, you cannot tell which switch or button a listener serves without matching it to the view id by hand. Each listener class should instead be named after the control it is bound to, such as the machine, ion, timing or lock switch and the speed or mode button. This should apply consistently across the base, 700 and 850 variants. Behaviour must not change.

Right now the binder for AirPurifyingControllerFragment finds each view by id, stores it in a field such as machineSwitchView or lockSwitchView, and attaches a small listener class. Each listener takes the binding and the target fragment and forwards the event. For the four switches, machine_switch_cb, ion_switch_cb, timing_switch_cb and lock_switch_cb, that is onCheckedChanged with the CompoundButton passed along. For speek_btn and mode_btn, the bind strings say the method is onSetChange. The class names give no hint of which view each one belongs to. Three names only count up, one is called "Checked" and gets the lock switch, and the two click listeners count up as well. Nothing is broken. The need is purely readability.

I'm naming each class after the view it is attached to, not after some role it plays. The handlers are shared, and the fragment works out which control fired from the button or view it is passed. So the listeners differ only in where they are attached, and the view is the one thing that sets them apart. I considered merging them into a single listener class, since they all forward to the same handler. But that changes the structure, while a rename is mechanical and easy to check. The speek_btn id is misspelled, but I'm calling its listener AirPurifyingSpeedClickListener. The id stays as it is, because renaming it would touch layouts and other code.

Each rename touches the class declaration, its constructor and the instantiation site. The javadoc on the ion and timing listeners says "a second switch" and "a third switch", so I'll reword those to name the switch. The other two listener files have javadoc that doesn't mention an ordinal, so it can stay. The 700 and 850 fragment binders use the same numbered scheme, so I'll rename their listeners the same way, e.g. humi, UV, machine, ion, lock and timing, for consistency. Any other references to the old class names, if there are any, still need a search. The two click listener class files must be renamed too, and they aren't in the listener files I've already covered.

There is no behaviour to test beyond the build. The check that matters is that each view gets the listener matching its id, and that nothing was swapped, especially lock and timing, whose order differs between the variants. A test should bind a fragment, toggle each switch and click each button, and confirm the right handler gets the right view. Unbind should still detach every listener.